When I return from an activity the bar chart launched with request code 1002 and the result is OK, the chart screen does not refresh, so it shows stale data. It should rebuild itself the same way it already does after request 1001.

In onActivityResult the screen is rebuilt by calling onCreate(saveX) when the request code is 1001 and the result is RESULT_OK. There is a separate branch for some other request code above it. A flow that starts an activity with request 1002 gets no rebuild, so edits made there are not reflected until the user leaves the chart and comes back. The transfer launch with 3001 carries a comment that says only 1001 triggers a rebuild. That comment will become inaccurate and needs updating to name both codes.

The simplest fix is to widen the existing 1001 condition to also accept 1002, still gated on RESULT_OK. Duplicating the block would add nothing, because the response is identical. I am leaving the 3001 behaviour alone. Where 1002 is launched from probably still needs a look, to confirm RESULT_OK is actually set there. A test should check that an OK result for 1002 rebuilds the chart and that a cancelled 1002 result leaves it alone.